Card and racing events can't be loaded the way badge and puzzle events are. Asking for a card or racing event's details probably just ends in an error, so their task lists never get into the app. There is also no way to ask which loaded event a given painting task belongs to. A finished task therefore can't be linked back to its event, whether that is a puzzle, card, badge or the racing event. I want card and racing events to load like the others. I also want a task id to resolve to its event's kind and key, so the finish flow can credit the right event.

Today the `readers` map in `EventRepository` has entries only for `EventType.BADGE` and `EventType.PUZZLE`. Any other type has no reader, and the load probably falls through to the ERROR branch. `CardEventInfo` now has a `read` that keeps each event in `cardInfoMap` with its `item` and `getResList()`. `FuriousRacingEventInfo.read` records the race's task ids and period and returns the tasks. So adding entries for `EventType.CARD` and `EventType.RACING` is enough to make both load. The racing reader already returns the list, so it needs no `getResList()` call.

For the lookup I add a static `eventOf(taskId)` returning a `Single<Array<String>>`. It is marked `@JvmStatic` because the Java side of the finish flow probably calls it. Using `Single.fromCallable` means nothing is searched until someone subscribes, and the caller decides the thread. It only searches what has been read so far, never fetches. The result is a pair of strings: "1" for a puzzle event and "0" for any other, plus the event key. Puzzles are split out because they probably lead to a different follow-up, such as a puzzle dialog, whereas badge, card and racing are just credited.

The order of the search matters. I check puzzles first, so a task that is in both a puzzle and another event counts as the puzzle's. Badges and cards come next, in the order of their maps. Racing comes last: it has a single instance, so I match against its `taskIdList` and report `Event.FURIOUS_RACING_EVENT.key`. If no event holds the task, a `NoSuchElementException` goes to `onError`; callers need to handle that rather than expect an empty result. A card in `cardInfoMap` always has its lateinit `item` set by `read`, so using `it.item.id` is fine.

Tests should cover several things:
- Loading a card key puts the event in the map.
- Loading the racing key fills the race's task ids.
- Each kind of event resolves to its own kind and key.
- Puzzle wins over the other events.
- An unknown task id ends in an error.